The playback and rename callbacks in the artist and album screens use names that mislead readers. The start index for playback is called `artistPosition`, and a comment has to explain that it is really an index into the song list. The rename callback calls the new title `newPath` and the old one `title` or `oldPath`, although both are song titles. The listener field handed to the song adapters is named as if it handled queries, when it actually handles renames. Maintainers want names that say what each value is, with no change in behaviour.

Today `ArtistFragment.playSongs(fileList, artistPosition)` sets `fileList` as both the queue and the original queue on `PlayerManager`. It then passes `artistPosition` to `musicStore.startPlayback` as the start index. The comment above that call exists only to say the name is wrong, which tells me the name should change. `renameSong(changePosition, title, newPath)` calls `setTitle(newPath)` on `artistSongs`. It reloads `SongsFragment.songs` and gives `newPath` to every entry whose title equals `title`. So `newPath` is never a path. It is the new title, and `title` is the old one. `refreshSongs(playPosition)` never uses its argument in the body I can see, so `playPosition` claims more than it means. The `queryListener` field is set to `this` and passed to `CurrentListAdapter` and `SongAdapter`, which probably call back into `renameSong` through it.

The cause is only naming. The values are right, but the names describe the wrong thing, and the rename callback is the worst case because "path" suggests a file-system operation. I will rename the parameters to `songs` and `startIndex`, `position`, and `position`, `oldTitle`, `newTitle`, and the field to something that says "rename". The comment that apologises for the old name goes away, and the comment about matching titles will refer to `oldTitle`.

One option the code itself suggests is to keep the names and add more comments like the existing "Despite its name" note. That only moves the confusion into prose that can drift out of date. Another option is to reorder or retype the interface methods. That would touch every implementer and caller for no gain. Renaming parameters in an overriding method does not affect the override in Java, so the signatures and argument order stay the same. Callers in the adapters need no edits. I should still check the interface declarations behind `playSongs`, `refreshSongs` and `renameSong`. If they use the old names, it is probably worth aligning them too, but I will confirm that before touching them.

`AlbumFragment` has the same problems. Its field is `queryListener`, its `playSongs` takes `fileList`, `refreshSongs` takes `playPosition`, and `renameSong` takes `changePosition, oldPath, newPath`. It gets the same renames so the two screens read alike, and its comment about what the position indexes will name the new parameter. I will leave the Album version's `final` on `startIndex` as it is.

Behaviour must not shift, and there are a few details to keep exactly. The Artist `renameSong` still replaces `SongsFragment.songs` with a fresh load and renames every duplicate with a matching title. `songListAdapter` is still created only inside `renameSong`, so it stays null until a rename happens. `CurrentListAdapter` takes the listener as its last argument, while `SongAdapter` takes it before the `false` flag. A mechanical rename has to keep each call's argument order intact.

A test should pin down the observable contract, so that a later rename cannot swap meanings silently. Calling `renameSong(p, a, b)` should leave the entry at `p` titled `b`. Every entry in `SongsFragment.songs` titled `a` should also become `b`, duplicates included. `playSongs(list, i)` should set `list` as both the queue and the original queue, and start playback at index `i`. Running the same checks before and after the rename shows that nothing but the names changed.